After a user verifies and chooses to link an e-mail, the app opens the e-mail connect screen, but that screen does nothing. Entering an address should send a code to it, and the code should verify it on the same account. Afterwards the flow should end there, with no further screen and no option to skip the code.

The existing test in VerificationCodeActivityTest stops once the next intent points at EmailConnectActivity. It checks that the account's email is still null and that registerType is 2. That was all it could check, because BindEmailActivity is an empty stub whose content lies outside the program. EmailConnectActivity probably builds on it. I am giving BindEmailActivity real behaviour. It checks the address against Patterns.EMAIL_ADDRESS and calls AccountApi.registerEmail with the current account token. It then opens VerificationCodeActivity, passing registerType along as VerificationCodeActivity.verifyFrom. One screen then serves both e-mail sign-up (0) and linking (2), instead of a separate linking flow.

VerificationCodeActivity probably needs a look for verifyFrom 2. There it should hide skipTextView, because the user asked to link. After a correct code it should finish and start nothing, since the user is already registered. The test should drive the whole path and pin down several things. The second code screen has skip set to GONE. The code from server.state.lastCode sets email and emailVerified on the original accountToken. The code screen opens no next activity.